The attendance tests for the background beacon monitoring service are flaky. After a beacon check-in or check-out is recorded, or after a student logs in with an attendance already on file, the tests pump the app for a fixed number of milliseconds and then read the home screen's attendance and leave-status labels. On a slow machine the label may not be updated yet, so the test fails even though the app behaves correctly. These tests should wait until the expected status text actually appears, so results no longer depend on timing.

At present the beacon check-in and check-out steps use AppDriver.pumpUntil to wait for the commute row on the server, then call AppDriver.pump(200), while the logged-in case calls pump(300) right after login, and each then asserts on attendance_status_text or attendance_leave_status_text. Those fixed pumps guess how long the home screen needs to fetch and show the status. If the guess is too short, the assertion races the UI. If the delay is made longer, the test slows down and can still race.

I want to replace each fixed pump with pumpUntil on the exact string the next assertion checks: "출석 오전 9시 30분", "퇴실 오후 12시 30분", and "출석 오전 8시 5분". I keep the assertEquals calls after the wait, because the assertion still gives a clear message if the wait ends without the text appearing. For the case where the student already has an 08:05 check-in, I move the wait below the assertNull on device.runStarted. That check does not depend on the label, and leaving it first keeps the original order of concerns. The "미확인" leave-status check then runs once the attendance label has been set, which probably means the screen has finished its load. The alert-dialog message check after the first wait also benefits, since the dialog is probably shown together with the label.

This matches how the other test classes are moving away from AppDriver.pump delays toward condition-based waits. The tests themselves are what pin the behaviour down: each one should pass on the final label text no matter how long the background request takes.